The chat gateway facade only wraps a small part of the chat SDK. Call, meeting and chat-room features that the data layer now needs have no route through it. These include anonymous chat init, live scheduled-meeting and occurrence updates, listing and ignoring calls, toggling audio and video, ringing, muting, waiting-room moderation, raising hands, editing meetings and occurrences, room administration, chat-link previews, reactions, retention, and attaching nodes or voice clips. Repositories have to reach past the gateway or go without these features. Please expose them through the gateway, so the call repository and the others can use them in a way that is consistent and testable.

The facade implements MegaChatApiGateway by delegating to chatApi, a MegaChatApiAndroid. Today it offers init, logout and a chatCallUpdates flow. The flow is built with callbackFlow around a call listener, removes that listener in awaitClose, and is shared over sharingScope with SharingStarted.WhileSubscribed(). It also covers getting and hanging calls, creating and reading scheduled meetings, fetching occurrences and removing chat links. The gateway interface is gaining many new members, and CallRepositoryImpl now calls getChatCalls, getChatCallsIds, setIgnoredCall, enableOrDisableAudio/Video, ringIndividualInACall and mutePeers. The facade therefore has to implement every new signature, or the module will not compile.

Most additions are one-line delegations. I keep each name and parameter order the same as the SDK method, and pass the request listener through, so the repository's awaitRequest wrapper can turn the callback into a suspend result. Two of them are not plain mirrors. enableOrDisableAudio and enableOrDisableVideo take a Boolean and branch to enableAudio/disableAudio or enableVideo/disableVideo. The repository exposes a single toggle, and keeping the branch in the facade keeps that choice out of the data logic. mutePeers passes clientId straight through. The repository's muteAllPeers supplies MEGACHAT_INVALID_HANDLE, so the facade needs no special case for it.

The scheduled-meeting listener is the part that needs design. MegaChatScheduledMeetingListenerInterface has two callbacks: onChatSchedMeetingUpdate and onSchedMeetingOccurrencesUpdate. I could register one listener that emits a sealed event, but the gateway interface declares two separate flows. These are scheduledMeetingUpdates of MegaChatScheduledMeeting, and scheduledMeetingOccurrencesUpdates of ResultOccurrenceUpdate, which is built from chatid and append. So each flow gets its own listener that ignores the other callback. It follows the chatCallUpdates pattern: callbackFlow with trySend, addSchedMeetingListener with removeSchedMeetingListener in awaitClose, and shareIn with WhileSubscribed. This means up to two SDK listeners are registered while both flows have subscribers. That is cheap, and it keeps each flow independent. With WhileSubscribed, a listener exists only while its flow has a collector.

Edge cases need some thought. trySend can drop values if the buffer fills, which the existing call flow already accepts. The users parameter of pushUsersIntoWaitingRoom and allowUsersJoinCall is nullable, because the SDK uses a null list together with all = true. kickUsersFromCall always needs a list. getMessageReactions and getReactionUsers return SDK lists, and getChatCalls and getChatCallsIds return a MegaHandleList. Those go to handleListMapper in the repository. editMessage returns a nullable MegaChatMessage, because the SDK can refuse an edit. updateScheduledMeeting passes description and rules as nullable, along with updateChatTitle. I should check that the SDK's Java signatures accept null in those positions.

Beyond the facade, the imports need ResultOccurrenceUpdate, MegaChatScheduledMeetingListenerInterface, MegaHandleList and MegaStringList. The domain entity ResultOccurrenceUpdate has to exist with a (chatId, append) constructor. The CallRepository interface and its implementation are changing alongside this. Other repositories probably consume the chat-room, link and reaction methods, and those should be checked too.

Tests should mock MegaChatApiAndroid and check the following. Each delegating method forwards its exact arguments and listener. enableOrDisableAudio(…, true) calls enableAudio and not disableAudio, and the reverse for false; the same goes for video. For the flows, a test collects scheduledMeetingUpdates, captures the registered listener, and invokes onChatSchedMeetingUpdate. It asserts the meeting is emitted, and that the occurrence callback emits nothing on that flow. It also asserts removeSchedMeetingListener is called once collection stops. A matching test on scheduledMeetingOccurrencesUpdates asserts that ResultOccurrenceUpdate carries chatid and append.